The generated binding classes, starting with RowPortalPaymenttransactionBinding, fetch the default DataBindingComponent in every inflate and bind convenience method. The result goes into a local that is never read, so each class imports DataBindingUtil for nothing. I want that dead code and the unused imports gone so the classes read cleanly.

In RowPortalPaymenttransactionBinding, each short overload (inflate with root and attach flag, inflate with just the inflater, and bind with a view) calls DataBindingUtil.getDefaultComponent() and stores the result in componentHolder. It then forwards null as the component to the longer overload. The local is never used, so the call is probably just leftover noise. The fix is to drop those three lines. Once they are gone, neither DataBindingUtil nor DataBindingComponent is referenced anywhere in the file's visible code, so both imports can go.

I am not passing componentHolder through in place of null. That would change behaviour, and the comment in SignInBinding says a null component already selects the default. The same cleanup applies to the other binding classes. In MyAccountBinding and LayoutStartRideBinding, DataBindingComponent stays imported for now and probably still needs a look. A compile check is the main test. A behavioural test should confirm that inflate and bind still return a working binding.